The ad-related classes are being renamed across the app: the interstitial callback, the loading-dialog accessor on AdManager, and several helpers in other files. This runnable still uses the old names for the callback class and the dialog getter, so it no longer compiles. It needs to use the new names while keeping the same navigation behaviour.

In the AdManager branch, ParamRunnable casts its target, argument and extra to an AdManager, an Activity and a destination Class. It dismisses the manager's dialog through getLoadingDialog(). It then reads AdManager.interstitialAd. If an ad is there, it attaches an InterstitialCallback built from the activity, destination and manager, reads the static again and shows the ad. If no ad is loaded, it starts the destination activity directly and dismisses the dialog a second time. Across the project the callback class is becoming ActivityAdCallback in the ads package, and the dialog is reached as "dialog", which from Java is probably getDialog(). Other callers already assign adManager.dialog and call prepare(). Once the old names are gone, this file no longer compiles.

My fix is rename-only. I swap the import and the two dialog calls and leave the control flow as it is. That includes the double read of the static field, which the comment explains, and the double dismiss on the no-ad path. I still need to check that ActivityAdCallback keeps the same (Activity, Class, AdManager) constructor. I also need to check that getDialog() returns the same dialog that callers set. A test should pin down two things: with no interstitial, the destination starts and the dialog is dismissed; with an ad, the new callback is attached before show().